The parcel creators call the same field-reading helpers under two names. Some go through SafeParcelReader, and others go through ParcelReader with method names that differ from creator to creator, such as readHeader, createString, ensureAtEnd and lowWord. Every creator should use one reader class with one consistent set of method names, so the code reads the same everywhere and is simpler to maintain.

SignInResponseCreator2 reads its parcel through SafeParcelReader. It gets the end offset with readHeaderSize and loops until dataPosition reaches that end. Inside the loop it reads each header with readHeader and switches on lowWord. Field 1 is an int version, 2 is a ConnectionResult, 3 is a ResolveAccountResponse, and unknown ids are skipped. After the loop it calls enforceFieldEnd and builds zaj. Sibling creators like ZakCreator and SignInResponseCreator already use ParcelReader but with other verbs, such as createTypedList, skipUnknownField and ensureAtEnd. The project has two overlapping vocabularies for one protocol, and I want to settle on one.

I am choosing ParcelReader with readObjectHeader, readRawInt, getFieldId, readIntField, readParcelable, readTypedList, readString, skipField and enforceFieldEnd. Each name says what the call does, and readIntField can't be confused with a raw int read. This is only a rename. The loop, the switch order, the defaults of 0 and null, and the zaj constructor call all stay the same. The same rename has to reach ZalCreator, ZakCreator, SignInResponseCreator, ConnectionInfoCreator, the StringToIntConverter creators and the getFieldId wrappers in StatusCreator, GoogleSignInOptionsCreator and ScopeCreator. I probably still need to search for other callers. A round-trip test should write fields 1–3 in mixed order plus an unknown id, and check that zaj comes back with the same values. It should also check that a missing field stays at its default.